Many paged list screens carry the same copy of the failure handling for page loads. It ignores the success callback, pauses load-more when a later page fails, and stops the refresh and shows the error view when the first page fails. This screen has two such copies. The behaviour should live in one shared place, so every list handles a failed page the same way and a fix lands once.

Right now both `onFailure` callbacks here run after every request, including a good one, so each returns early on `ApiResultType.SUCCESS`. When `pageIndex > 0`, the callback steps `pageIndex` back and calls `pauseMore()` on `serviceAdapter` or `medicalAdapter`. Otherwise it calls `setRefreshing(false)` and `showError()` on `recyclerView`. Other screens have the same block, some with the step-back and some without, because their page counter only moves on success. I'll move the shared UI part into `pageFailed(result, isLoadMore, recyclerView, adapter)`. It returns whether the result was a real failure, so screens that step back can do so themselves. The step-back stays with the caller because the helper can't change a caller's int field, and not every screen wants it.

In each caller I still check `pageIndex > 0` after the helper returns true. The return value means "failed", not "was load-more". A success must return false so nothing moves. The decrement now happens after `pauseMore()` instead of before. That is probably harmless, but it needs a check that the adapter doesn't read the page at that moment. The helper's parameter types must accept both adapters here and the recycler views used on other screens. Tests should cover three cases: success leaves the index and UI untouched; a load-more failure pauses and steps back exactly once; a first-page failure stops refreshing and shows the error with the index unchanged.